The connection code in this module no longer builds against the updated BLE layer, where `BleDevice.BleReceiveListener` is now a base class to extend rather than an interface. The authenticate and unlock receive listeners need updating so pairing and unlocking a device keep working.

This class creates three anonymous receive listeners. One is a local in `authenticate`. Another is built in a later method right after `bleDevice.removeReceiveListener(bleReceiveListener)`. The third is the `receiveListenerBle` property. Each overrides `onReceive(receivedData, characteristic)`. All three are written as if `BleDevice.BleReceiveListener` were an interface, so once it becomes a class they fail to compile: the supertype must be constructed. The smallest fix is to call the no-arg constructor in each object expression and leave the `onReceive` bodies as they are.

I could wrap the class in an interface adapter, but that adds a layer for no gain. Before settling on this, I still need to check three things in `BleDevice`. The class must have a no-arg constructor. `onReceive` must be abstract or open there. No other member should now require overriding. I also want to confirm that add and remove still match listeners by identity, unless the class overrides `equals`. Otherwise the listener swap before the second object could leave a stale listener registered. A useful test registers a listener, removes it, and checks that it no longer receives data.